When a browse fetch fails with anything other than an IO error, the failure is only logged, and the loader never retries or leaves its loading state, so the screen can sit stuck. Non-IO failures should also surface an error state and retry. Coroutine cancellation must still propagate normally.

In FetchAllCoroutine the fetch is wrapped so that an IOException calls loader.retryLoad(), while any other Exception is passed to Log2.error and then swallowed. That leaves the loader with no follow-up: nothing marks the failure and nothing retries, so a parsing or unexpected runtime error probably leaves the UI stuck. I want the generic branch to log, set the loader's state to 3, and call retryLoad(), matching the IO path apart from that explicit state. Value 3 probably means error, but I still need to check what setState expects.

The catch-all for Exception also catches kotlinx.coroutines.CancellationException. Retrying after a cancellation would restart work for a scope that is going away. So I rethrow it before logging. A test should check three things: a non-IO exception leads to setState(3) and retryLoad(), an IOException still retries as before, and cancelling the coroutine rethrows without any retry.